Text views do not agree on what kind of container their text sits in. The frame layout records the container type (14, 21, 16, etc.) in one place, while phonetic runs, text runs and page-number views each read it from a different place under a different name. They can end up choosing fonts and colours from a type that was never set for the current layout. The backing text element is also held under different names in different views. Every view should read the one container type the layout records and refer to its element the same way, so auto-numbering, fixed-style and body-text decisions stay consistent.

PhoneticRun keeps its model element in a field called `paragraph`. In `applyAttributes` it branches on `lc.attrEnv.boxType`. Box type 23 outside theme/layout is treated as auto-numbering, scaled to style 30 and ignoring the style font. Types 14 and 27 get style 0 with the normal colour and no further character attributes. Anything other than 21 or 18, outside content type 11, takes the default path. Meanwhile FrameLayoutEngine writes the ancestor type into `docAttrs.model.frameType`. TextRunView2 reads `lc.state.tag` and `lc.state.bodyText`, and PageNumberView reads `context.paragraph.elemType`. These are probably four copies of one fact that only some code paths keep in sync. A phonetic run inside a type 14 frame can therefore take the wrong font branch if `attrEnv.boxType` was never updated.

The fix is to have one home for the value and point every reader at it. I am putting the value on the layout context's text model as `contentKind`, next to `bodyText`. The frame engine already hands that model to `fillDocAttrForView`, `setModel` and `fillParaAttrForView`, so its writes land where the views read. I considered a lighter option: keep `attrEnv.boxType` and copy `frameType` into it. That keeps the duplication alive and just moves the sync problem somewhere else. In PhoneticRun, every `lc.attrEnv.boxType` comparison becomes `lc.textModel.contentKind` with the same constants: 23, 14, 27, 21 and 18. The `doc.getContentType() != 11` test stays as it is. `attrEnv` itself is still passed to `getCharFontAttrsForView` and `getTextEffectAttrsForView` on the apply-char-attrs path, because only the type moves.

At the same time, the element field gets the same name across the run views, `element`, referenced as `this.element`. That matters here because `applyAttributes` takes a `Paragraph par`, and TextRunView2's version names its parameter `paragraph`. A field called `paragraph` next to those parameters invites mixing up the run's own leaf with the enclosing paragraph, and `setElement(Paragraph paragraph)` shadows it outright. Every use in PhoneticRun switches over. That covers the raw-array text copy in the measuring code and the far-east check, the attribute lookups and `getOtherAttr` calls, `resolveLinkType`, the pinyin lookup via `getText().charAt(textIndex)`, `paintBackground`, the revision lookup in painting, `getCopy`, and `setElement`.

The bounds logic must not shift. The raw-buffer fast path is used only when `textIndex != -1` and `textIndex + length` does not exceed `element.getLength(doc)`. Otherwise the code reads the text from the document. The cast to `TextLeafElement` for `getCharsRaw` stays guarded by that same condition. The far-east scan still skips U+3000, so a run made only of ideographic spaces does not switch to Asian line spacing.

Other files have to follow. The base element or its subclasses need the `element` field. The frame engine's `frameType`, TextRunView2's `state.tag`/`state.bodyText` and PageNumberView's `elemType` all move to the text model. Any remaining reader of `attrEnv.boxType` or the old names elsewhere still needs a look, or it will compile against a field nobody sets. One thing I still need to check is how the frame engine handles the case where no qualifying ancestor is found. It leaves the previous layout's type in place, and now that value is shared, so every view will see it.

For tests, I would lay out a phonetic run inside frames of type 14, 27 and 23 and assert the branch taken in each. Type 14 and 27 frames should give style-0 attributes with the normal colour. A type 23 frame outside theme/layout should scale to style 30. A body run should reach the default path. A test should also check that `getCopy` preserves the same element, and that the raw-array and document-read paths return identical text near the element's end.